The mailbox tickets repository is out of step with the shared sync interface, the mapper package and the renamed mailbox API call, so it no longer builds. Its sync should return domain tickets, each carrying its open or closed status, so callers can split them by status.

Right now `MailboxTicketsRepository` implements `Syncer<List<TicketDto>>` and returns `Resource<List<TicketDto>>`. But `Syncer` is not generic, and its `sync()` returns nothing. The repository also imports `toTicket` from `app.mappers` and calls `api.getMailbox(token)`, while the mapper now lives in `app.mapper` and the endpoint is `mailbox`. I will give `Syncer.sync()` a concrete `Resource<List<TicketModelData>>` return type rather than making the interface generic. With a fixed element type, the interface can offer a default that splits the result into open and closed lists by `ticketStatus`, using `Resource.map`.

The repository then drops the type argument, switches the import and calls `mailbox`. The body starts from `response.data.openTickets` and probably maps that list with `TicketStatus.OPEN` and the closed list with `CLOSED`, which `toTicket(status)` expects. Tests should pin down three things. Tickets keep the status of the list they came from. The split puts each ticket in the right list. An error from the service passes through as an error.